PostSender's SendCallback exposes oddly numbered methods, onSuccess6 and onFailed5. Screens that send posts implement the callback as onSuccess and onFailed, so they do not fit it. The callback should use those plain names so callers compile and get the send result.

Today SendCallback declares onSuccess6(Object) and onFailed5(int, String), and PostSender invokes exactly those from its inner listener. On success it first clears the temp path when BitmapPool holds bitmaps. On failure it clears it under the same condition and then reports code and msg. The numeric suffixes are unclear and match nothing callers would write. Implementers naturally write onSuccess and onFailed, so they either fail to compile or never get called. Renaming the interface methods and the two call sites is the smallest fix. I prefer it over keeping both names with defaults, which would leave two ways to implement the same thing.

The temp-file cleanup and the comment that setCallback must be called before the request completes stay as they are, and a null callback still throws. Every existing implementer of SendCallback probably needs its method names updated too, so I should search for onSuccess6 and onFailed5. A test should check that a stubbed success reaches onSuccess with the same object, and that a failure passes code and msg unchanged to onFailed.